The playable-info repository declares all of its return types and stream helpers with opaque, unclear names: a single-value stream type, a scheduler getter and the stream factories. Nobody reading it can tell that these are ordinary RxJava `Single` streams running on the I/O scheduler. Neighbouring code, such as the network service and the download API, is moving to the standard RxJava types. This repository should declare and build its streams with those same public RxJava types, so the code reads clearly and lines up with the service it calls. Its behaviour must not change.

Every private helper and both public entry points in this repository return `v_2<PlayableInfo>`, imported from `so`. The two provider-aware VOD paths call `.F(a_2.c())` with `a_2` imported from `ep`. They build their results with `v_2.C(...)`, and `providerNotRegistered` builds its failure with `v_2.s(IllegalStateException(...))`. From how these are used, `v_2` is a single-value stream and `a_2.c()` hands back the scheduler that the work runs on. The names say none of this, so any reader has to guess.

The service interfaces this class calls are moving to `io.reactivex.Single`. The network service now declares `Single<PlayableInfo>` for the episode and VOD requests, and the download API uses `Single` and `Completable`. The playable-info service this repository calls probably follows, and I still need to confirm that before the return types here line up. Once it does, keeping the old alias in this file would leave two names for the same type at the boundary, which is the confusion I want gone.

The replacement is a straight one-to-one mapping. `v_2` becomes `Single`, `a_2.c()` becomes `Schedulers.io()`, `v_2.C` becomes `Single.just`, and `v_2.s` becomes `Single.error`. I will import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` in place of the two opaque imports. I could add local typealiases or wrapper helpers to shrink the edit, but that keeps an extra layer of names between readers and RxJava, which defeats the point.

I am deliberately not touching control flow. The timestamp rule in `requestLiveOrCatchup` and `requestLiveOrCatchupV3` stays as it is: only a positive timestamp selects catchup, and null or zero falls back to live. The `copy(assetId = externalUid)` in the episode and VOD mappers stays. So does the `when` dispatch on asset type, which throws at call time for an unsupported type. The operator calls written as `.D`, `.F` and `.v` have unclear names that I leave alone here. I need to check that they still resolve on `Single`, because if they do not, the file will not compile once the type changes. The `b_2.a(...)` call in `providerNotRegistered` is equally unclear and stays untouched. The provider-aware branch that sends a registered provider into `providerNotRegistered`, which always errors, also looks odd. It deserves its own look rather than being folded silently into a type rename.

Other callers have to move in step. The VOD playback view model already imports `Single`, subscribes on `Schedulers.io()` and replaces the opaque disposable helper with `addTo(compositeDisposable())`. Whatever implements the `PlayableInfoRepository` interface in `playback` has to agree on the signature as well. That interface's declared return types probably need the same switch, and I need to check that. Any fakes or mocks in tests that return the old alias will need updating too.

Tests should pin down that behaviour is unchanged. A positive timestamp must route to catchup, while null, zero and negative timestamps must route to live, on both the plain path and the V3 path. Episode and VOD results must carry the requested `externalUid` as `assetId`. Live and trailer results must not have it rewritten. When the response has a null or blank provider name or external id, it must come back unchanged through `Single.just`. `providerNotRegistered` must emit an error whose message names the provider, rather than throwing. With a test scheduler, I can also check that the provider-aware VOD paths observe on the I/O scheduler.